The presets panel needs its amount slider (a 0..1 value with move, drag-end and on-open callbacks) to be reachable from the Java-side helper code that already renders the other panel pieces. Today no such entry point exists, so the panel cannot show the slider.

Right now CloseUtils only holds small static helpers, such as the one that truncates text to maxLength and appends "...". The actual slider lives in Composables.amountSlider. The panel's calling code works in lowered composable form, passing a Composer and a changed mask, so it needs a plain static method it can call in that shape. UiHelpers already follows this pattern: its loadableImage forwards to Composables.loadableImage and passes 0 for the mask instead of the caller's value. I'll do the same here. The caller's changed bits describe that call's parameter layout, which may not line up with amountSlider's own. Passing 0 just means Compose won't skip recomposition based on them, which costs little.

The wrapper forwards the modifier, value and the three callbacks without changes. It does no clamping, so keeping value inside 0..1 is the caller's job. I still need to check that the panel's call site passes the arguments in this order. A test should check three things. onValueChange fires on each move. onValueChangeFinished fires only when a drag ends. onShown runs once when the slider opens.